The invoice detail screen no longer builds against the project's consolidated networking and UI helper layer. It still imports the request helper from an old package and casts to an unclearly named activity type. It also calls connectivity, loading-dialog, request and logging methods under names those helpers no longer expose. The screen should compile and work exactly as before: fetch the claim once when online and no loading dialog is up, then fill the pager on success. It should match the sibling invoice document screen, which is being moved to the same helpers at the same time.

Today the activity pulls AppHelper from network.client.api.request and casts the activity to h.m.b.d when building InvoicePagerAdapter. When NetworkChecker reports isOnline and LoadingDialog.isShowing is false, it calls prepareRequest and LoadingDialog.show. It then runs request 16 through execute with AppHelper.baseUrl. The callback overrides EventLogger.onLog. The helpers now live under app.network and expose different names, so none of these calls line up any more. InvoiceDocActivity and the adapter-side listeners are being moved onto app.network.AppHelper at the same time, and this screen has to follow.

I'm keeping this a rename, not a restructure. The connectivity check becomes isConnected, the dialog guard becomes isLoadingShown, the dialog call becomes showLoading, and the request goes out through send with AppHelper.requestParams under the same code 16 and the same single-null argument array. The callback overrides log. The order stays the same: register the callback and invoice id, show the dialog, then send. That order is what keeps a second request from starting in between. The pager adapter cast becomes FragmentActivity, which is what a fragment-state pager adapter needs. The adapter is still built only once and reused, so a later success still keeps the first line and claim; I'm not changing that here. The company-name header now reads AppConfig.userPass, matching the document screen. I still need to confirm that this field really holds the text the header should show before relying on it.

Other call sites of the old names probably exist and need the same treatment, including anything else that overrides onLog or uses baseUrl. A test should pin down the flow. When online with no dialog showing, exactly one request 16 goes out and the dialog is shown. When offline, or when a dialog is already up, nothing is sent and the pager has no adapter. An OnSuccess carrying an ExpenseClaim sets the adapter and enables user input.